In the adapters' getView methods, every findViewById result is explicitly cast, for example (TextView) or (ImageView). These casts are redundant because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant, which adds noise. The gift-package "have received" adapter and the other adapters should assign lookups directly, with the same behaviour and less clutter.

In HaveReceivedGiftPackageAdapter.getView, when no view is recycled, I inflate sdk_adapter_gift_package_have_received. I then fill a ViewHolder by looking up btn, tvName, tvContent, tvCode and tvTime, casting each to TextView. findViewById is declared generic, so the target field type already drives inference, and the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the same ids. That includes the unclear "tiem" spelling, because renaming the id would also mean touching the layout and the resource constants, which is out of scope. The setTag/getTag recycling path stays exactly as it is.

Behaviour doesn't change. The cast simply moves from an explicit one to the one the compiler inserts for the generic return. If a layout ever gives an id a different widget type, it still fails with a ClassCastException at the assignment. This relies on the SDK version providing the generic findViewById, which is probably already true since the other adapters (MyCouponAdapter, PayModeAdapter, OtherAdapter and the rest) get the same cleanup. The later (ViewHolder) cast on getTag must stay because getTag returns Object. There's no new logic to test, so a successful compile and an unchanged rendering of the list item are enough.